The profile info screen is hard to read and easy to misedit because several local names do not describe what they hold. In the license-state spinner handler a variable called `birthdate` carries the selected state key. The conditional-field containers are called `mCourtLayout` even though they are generic. The selected court JSON sits in `filePath`, and the session token in `id`. There are also one-letter names (`p`, `b`) and redundant casts on spinner lookups. I want these names to match their contents and the noise removed, with no change in behaviour, so future edits to this form are less error-prone.

This fragment builds a dynamic profile form. In the license-state spinner's `onItemSelected`, the selected entry from `spinnerMap` goes into a local named `birthdate`, which is then saved under "licenseState". An existing comment even admits the name does not match the contents. That is the clearest case of a misleading name, and the comment apologising for it can go once the variable is called `licenseState`. The short comment that remains only needs to say that it holds the selected state key, or "null" for the placeholder at index 0.

The same problem shows up elsewhere in the file. In the conditional-display logic, both branches that hide a container call the container from `mConditionalLayoutContent` `mCourtLayout`. The loop counter `childCount` is really an index, next to a separate `count` that is the actual child count. I'll rename these to `conditionalLayout` and `childIndex`. Each branch declares its own local in its own block, so the matching names in both places don't clash. The inner loop keeps `i`, which stays distinct from `childIndex`. The comment saying the scan goes only two levels deep still holds, because the loop structure is untouched.

The other renames follow the same rule. The county request gets `sessionToken` in place of `id`. The court picker result from the "selected_court" extra becomes `selectedCourt` rather than `filePath`, since it is a JSON string parsed with `JSONUtil.createObject`, not a path. The phone prefill uses `phoneValue` instead of `p`. The two `onFocusChange` listeners on the birthday and license-expiry fields name their boolean `hasFocus` instead of `b`. These are purely local renames, so no callers outside the methods are affected.

I'm also dropping the `(String)` casts on `spinnerMap.get(i)` in the three spinner handlers. This only compiles if `spinnerMap`'s declared type already returns `String`. I need to check each declaration before relying on that, and if any is a raw or `Object`-valued map, the cast has to stay there. I considered going further and tidying the deeper duplication, such as the two near-identical clearing loops and `saveFormValue(PHONE_NUMBER, ...)` re-reading the value from `fieldObj` instead of reusing `phoneValue`. I'm leaving those alone because merging or reshaping them would change structure, and I want this pass to leave behaviour identical.

There are a few things to watch. I need to confirm `licenseState` doesn't shadow a field in a way that matters. Shadowing inside the anonymous listener would be harmless for reading, but it's still worth a glance. The placeholder path still saves the literal "null" for index 0, and the ordering where conditional display is evaluated before `saveFormValue` still applies. The same kind of cleanup runs through a few other classes, such as `getDeviceId_2` becoming `getAndroidId` in the application class. Any callers of renamed public methods there have to be updated in the same sweep, and a project-wide search should confirm none are missed.

Since nothing should change behaviourally, tests should pin down existing behaviour rather than new behaviour. Selecting a license state should save the chosen key under "licenseState", and the placeholder should save "null". Hiding a conditional container should clear the `AceTextInputLayout` inputs at the two scanned levels. A court result with a "title" should update the field. A prefilled phone value should land in `mFormData` under `PHONE_NUMBER`. Focusing either date field should open one date picker only.